The recent-content row on the search screen no longer builds because the shared poster card's parameters were renamed (the card data is now `ui` and the label is `badge`). It needs to call the card correctly again. Each card must keep its type+id key, its FILME/SÉRIE label and its row-edge focus, so the row looks and navigates as it does today.

Today `RecentContentItems` uses `itemsIndexed` over the list. The key joins the content type name and the id with a bar, and `contentType` always returns null. Each item becomes a `MoviePosterCard` built from `toCardUi()`. MOVIE gets "FILME" and every other type gets "SÉRIE". The click object is remembered on the callback and the item, and `rowEdgeFocusProperties` receives the index and `items.lastIndex`. The card now takes `ui` and `badge` in place of `content` and `badgeText`, so this call must move to the new names. The results grid cell needs the same update.

I am also switching to the count-based `items` overload and reading `items[index]` inside the block. The key and content-type functions become small objects that look up the item by index, in the same style as the my-list history row, instead of using the `itemsIndexed` helper. That lets me drop the `itemsIndexed` import. The key format has to stay exactly TYPE|id. As before, two entries with the same type and id would give equal keys, which the lazy list rejects.

I still need to check that the new content-type function is equivalent to today's null, or at least consistent across items. Tests should cover three things: distinct keys for the same id under different types, the FILME/SÉRIE mapping, and focus behaviour at the first and last index.